When a live session is destroyed right after it starts, the Unity player is torn down, but the delayed calls from the start can still find it and resume it. Also, a view whose player never started crashes on memory-trim or destroy calls. A destroyed live should stay stopped, and these calls should be harmless.

Today onDestroy calls mUnityPlayer.destroy() on the player but keeps the reference. The start probably schedules delayed work that resumes or shows the player. If destroy comes in that window, those callbacks still see a live-looking mUnityPlayer and touch it after it is gone. onDestroy also dereferences mUnityPlayer without a check, so a view that never created a player throws. onTrimMemory calls lowMemory() on level 15 with no guard either.

I'll make onDestroy null-check before destroying, then set mUnityPlayer to null and mIsShow to false. Any delayed start callback then finds nothing to resume. That relies on those callbacks checking for null or mIsShow, which I still need to confirm. onTrimMemory returns early when mIsShow is false. The test should start a live, destroy it at once, and check after a wait that the old player no longer takes input events. It should also call onTrimMemory(15) and onDestroy on a fresh UnityCustomView without a crash.